The app's icon holder in the theme package is called `iconz` in lowercase, which reads like a local variable rather than a shared object. It sits oddly beside the other theme objects such as `Font`, `Margin` and `Size`. It should be renamed to `Iconz` to match Kotlin naming and those neighbours. Every screen that draws an icon through it, including the timeline search and plus/minus buttons, must keep showing the same icons with the same tints, sizes and padding after the rename.

Today the timeline's composable singletons take their vectors from `iconz`, imported from `com.pelrafen.an4.ui.utils.theme`. That covers the centred search icon in `lambda-1` and `lambda-5`, the small Android icon sized `Size.T` in `lambda-3`, and the white Remove and Add icons in `lambda-6` and `lambda-7`. The lowercase name is the only odd one among the imported theme holders: `Font`, `Margin` and `Size` are all capitalised. So I am renaming the holder to `Iconz` rather than wrapping or aliasing it.

In this file the work is purely mechanical. I change the import, then change each `iconz.X` reference to `Iconz.X`. The icon members I touch (`Search`, `Android`, `Remove`, `Add`) keep their names. The modifiers, tints (`onBackground` versus `Color.White`) and null content descriptions stay exactly as they are, so nothing visible should change. I considered a typealias or a deprecated lowercase val to smooth the switch. I decided against it because the rename is applied across the callers in the same change: camera events, the VMDA filter icon, event help, the login web icon and the plate lists toolbar. The new search field and pulse sample contents already use `Iconz`. An alias would only keep the inconsistent name alive.

The holder's own declaration has to be renamed too. Any remaining lowercase references elsewhere in the project would stop compiling, so I will search for `iconz.` once I am done. The compiler is the real check here. Beyond a clean build, a screenshot or UI test of the timeline should confirm that the search, Android, add and remove icons still render with unchanged tints and sizes.